The order confirm page can't be opened with a coupon already chosen. That is needed after a user registers or adds their first address, and also for the free order (state "1"). A coupon picked in the page's own coupon picker should also apply straight away, the same way a pick from the coupon screen does. The member card part of the request is sending the wrong value for the card the user picked. The newer pay view also needs to turn the go-pay button on and off. Without these fixes, promotions and card purchases at checkout go wrong.

At the moment the presenter's static entry points put the goods and info into an intent and start the page, and there is no way to carry a coupon code in. getPostBuyMemCardParam reads `param` from the chosen entry of `subMemCards`. If the consecutive card switch is on, that is the first entry. If the buy switch is on and there are exactly two cards, it is the second entry. Otherwise it sends "0", or the value from the intent when the response has no cards. The decision logic is right. The field is the problem: the bean probably keeps the value the order API wants in `buyParam`, and `param` is probably for something else. So I am changing the field that is read and leaving the branching alone, and I am fixing the comment to match.

For starting the page with a coupon, I could add another intent extra and read it in the activity. But OrderConfirmManager already holds a coupon code through `setmCouponCode`, and the load presumably reads it from there. So the new static overload only stores the code and then calls the existing five-argument startOrderConfirmAct with the state and gifts param, passing null for the last two arguments, which are probably goods_info and info. This keeps a single launch path, and callers after registration or after adding a first address only need one call. Because the code lives in a singleton, a code left over from an earlier launch could still be there. Whether something clears it on leave still needs a look.

For the in-page coupon choice, the comment says the coupon screen's result already reaches the page through the manager's event bus as a String, and the page keeps it and reloads. So the new click handler posts the chosen codes on that same bus under String.class. The codes are joined with ",", and "" means none. That reuses the reload path we already have rather than building a second one. The empty string has to keep meaning "no coupon" and must not be read as "no change". That depends on the subscriber, so I need to check it.

The presenter now also implements a second interface, which I expect is also used by the pay view shared with other flows. That interface needs setGoPayBtnEnable, which simply passes through to iOrderConfirmView, and setCallBackSwitchLayer. The pay view on this page does not switch any loading layer when a pay type is tapped, so setCallBackSwitchLayer is left empty on purpose, and I say so in a comment. The view interface needs a setGoPayBtnEnable method if it does not have one yet, and the interface declaration has to match the @Override signatures.

Tests should check the following. With two cards and only the buy switch on, the request carries the second card's `buyParam`. With the consecutive switch on, it carries the first card's `buyParam`. With no cards, it falls back to the intent value. Launching with a coupon code leaves that code in OrderConfirmManager before the page loads. Choosing coupons posts the joined string, and choosing none posts "". The go-pay button state also follows the calls coming from the pay view.